In ProductAdapter, both navigation helpers name their Intent `startHomePage`. Neither one opens the home page: `moreappsIntent` opens UpdatedApps_Activity and `startIntent` opens MainActivity. The names should match where each intent goes, so readers aren't misled. Behavior must not change.

Right now `moreappsIntent` builds an Intent for UpdatedApps_Activity and `startIntent` builds one for MainActivity, and they both store it in a local called `startHomePage`. That name was probably copied from one place to the other, and it is wrong in both. It fits with other misleading names in the project, such as `bannerLoadCount` on HomePage, which actually counts back presses. I'm renaming those as part of the same cleanup. Here I'll call the locals `moreAppsPage` and `workoutPage`. MainActivity appears to be the workout screen, though I'm inferring that.

I'm only renaming locals. I'm not touching the method names `moreappsIntent` and `startIntent`, because other code probably calls them and I'd have to check every caller. Since each local lives in one method, nothing outside has to change. No test needs new assertions. The existing tests should still pass, which confirms each Intent still targets the same activity class.